When a reaction is serialized as a Java object and read back, its arrow is lost. Exporting the restored reaction to MRV should give the same arrow coordinates as the original, but the arrow position does not survive the round trip. Reactions passed through serialization should keep their arrow intact.

RxnMolecule keeps its arrow in the transient arrowPoints and arrowType fields, plus itsArrow, an MPolyline. Its comment says itsArrow is the only arrow state serialized by default. writeObject writes version byte 1: components, edges, edge stamp, an arrow flag with six doubles, then reactionComplete, its stamp and arrowType. It never writes itsArrow, so since a custom writeObject handles the stream, the polyline is probably dropped. When an MRV reaction defines its arrow through x1/y1/x2/y2, the restored object probably has no polyline to derive the arrow from in setReactionArrow0(), and the MRV export loses the arrow.

I write itsArrow last with writeObject and raise the version to 2. readObject then accepts versions up to 2 and reads the polyline only when the version is above 1, so older version 0 and 1 streams keep working with default values. I update the comments to describe the new layout. The test reads an MRV reaction with an arrow, serializes it, reads it back, writes MRV, and checks that the exact reaction tag with its arrow coordinates is still there.